The NPC album detail mapping no longer builds: it still calls the author and group mapping helpers by their old locations, and those helpers have moved. It should compile against the current mapping code while loading album details exactly as it does today.

Today getNpcAlbumDetail unwraps the album response and builds the detail with user = ResponseMapper.toAuthorInfo(response.user, null). The groups are mapped inside a mapNotNull, so a group that fails to map is dropped and a null group list gives no groups. The author helper now looks like a top-level function in the feed3 package, and the group mapper lives in the mapping package. So I will import feed3.toAuthorInfo and mapping.toGroupModel and call toAuthorInfo directly with the same two arguments. I will also bring in albummodel.NpcAlbum under the alias AlbumIdentifier. The name is unclear, and I still need to check which later part of the file needs it.

The product, article and video remote sources need the same import fixes, plus renamed fields such as theme.colors, primaryImage and boxLogo. A test should pin down the mapping as it stands: a null user still maps, a group that fails to map is skipped, and a missing groups list yields an empty list.